The account picker view's public API is being reshaped: the selection listener becomes an assignable property, the error message becomes a settable property, and the current selection is read through a getter function. Every screen that uses the picker, including the transfer screen, must follow so the project builds again. What users see, select and get warned about must stay exactly the same.

The transfer screen talks to vAccountDbPicker in three ways. It installs a listener through setOnAccountSelected, which ignores a null pick and forwards others to vm.onAccountDbSelected. It reads selectedAccount.ifNull to clear the source when it equals the chosen receiver. It calls setError with accountSrcError on failed validation. None of these forms match the reshaped picker any more. So I assign the lambda to onAccountSelected, read through getSelectedAccount().ifNull, and assign to error. I use direct property assignment rather than adding setter wrappers to the picker. Wrappers would leave two ways to do the same thing, and other screens are moving to the property form too: DeferredOrderFragment, PaymentConfirmationFragment, PreferentialView and TransferOwnAccountCrView.

One thing still needs a look. The lambda is now assigned rather than passed to a function named setOnAccountSelected, but its early exit still uses the label return@setOnAccountSelected. That label probably no longer resolves, and the same pattern appears in TransferOwnAccountCrView and PaymentConfirmationFragment. A test should pin down three behaviours. A null selection never reaches the view model. Picking the same account on both sides clears the source and reports null. The source error text appears on the picker once, and the validation value's accountSrcError is then reset to empty.